The lookups table controller passes bare numbers (5 and 3) as diagnostic log levels when checking whether logging is enabled and when writing diagnostics. Nobody reading it can tell which severity is meant, and the numbers could drift from the framework's own level definitions. The logging calls should state their severity by name, with the same levels as now.

In processRequest, the controller checks pageContext.isLoggingEnabled(5) before writing the "Lookup Codes Exist for Lookup Type" message at level 5. In the delete path it checks isLoggingEnabled(3) before writing "Deleting Lookup Type: ... appId: ..." at level 3. These literals are the only hint of severity, and each appears twice, once in the guard and once in writeDiagnostics. If the two copies ever disagree, the guard could pass while the message goes out at another level. I want the framework's named levels from OAFwkConstants instead: ERROR where 5 is used and EVENT where 3 is used. That keeps the current severities, assuming those constants map to 5 and 3 in the framework, which I should confirm before relying on it. I could define private constants in this controller, but that just hides the same magic numbers one step away. Using the framework's own names ties the calls to its definitions.

This needs an import of oracle.apps.fnd.framework.OAFwkConstants and no other change. The message text, the endTimedProcedure call and the deletion logic stay untouched. Other literal log levels elsewhere in the file, if there are any, are worth a look. A test should check that with logging at those levels each message is still emitted and filtered exactly as before.